RawButton still inflates its content from the old button layout through the old generated binding class. That layout and binding have been renamed across the project. Point the button at the current layout and binding so it compiles and keeps rendering as before.

RawButton currently holds a ButtonBinding and inflates it with DataBindingUtil.inflate from R.layout.button_layout, attaching to itself. The same rename is happening across the project. The bottom sheet moves to ReaderPanelBinding5 and fragment_recyclerview_bottom_sheet_dialog, and the toolbar activity moves to ToolbarBinding11 and activity_wink_profile. RawButton has to follow suit, or its reference to the old layout id and binding type breaks the build. The fix is to change the import, the type of the binding field, and the layout id to widget_raw_button with ButtonBinding8. The rest of the inflate call stays as it is.

One thing still needs a look: the code that reads views or variables through the binding. It probably relies on names defined in the layout, and those may differ in widget_raw_button. The toolbar activity had to rename views such as jallaVanCover to emptyView. A test should inflate RawButton and confirm the binding is non-null and its text and icon views bind as before.